Testers who turn on the showDevObjectives client option should see the current objective and its extra detail line at the bottom left of the in-game screen, and nothing extra when the option is off. The Wheelform's dialogue also lacks end-to-end client coverage. It should talk to a nearby player one character at a time, allow skipping and closing, offer a reply menu, react to the chosen reply, and stop when the player walks away. Without tests pinning these down, the overlays and the conversation flow can break without anyone noticing.

The client suite already has a test that logs a player in, gives them a broken code, and checks that the broken code sheet draws its paper and digit blits at the right heights. It also checks that the sheet disappears behind a TitleScreen and that the corrupted screen fades out. It says nothing about text drawn on the HUD. The dev objectives line is a good fit for this test because it uses the same player state. I'll check the sheet's existing frame, rendered with no config change, and assert no strings are drawn. Then I'll set PorkysLegacyEocConfigClientConfiguration.SHOW_DEV_OBJECTIVES to true and expect exactly two strings. The first is the translation key screen.porkyslegacy_eoc.dev_objectives.broken_heaven_start and the second is "NEXT:2121; DIST_X: 2121;". The test name changes to mention the dev objectives.

The config value is static and shared by every test, so I'll set it inside a try block and reset it to false in finally. If that assertion fails and the flag stays on, later tests would draw stray strings and fail for the wrong reason.

The overlay itself subscribes to RenderGuiEvent.Pre. It bails out when there is no player, asks DevObjectivesDisplayOverlayIngameProcedure whether to show anything, and draws the objective and the additive line at x 6, heights h - 34 and h - 22. I'm asserting only the text, not the positions. The procedures decide the wording, and the string list is what matters to a tester.

The Wheelform test is new. A full server spawn would mean waiting for entity tracking. Instead I'll create the entity directly in mc.level at x 3, set DATA_currentMode to 1, and add it, which mirrors what tracking would deliver. One client tick should make DialogueEvents.getTalkingEntity() return it. Holding keyUse for 11 ticks through a small tickClient helper should start the first line and type a few characters. I accept 4 to 6 characters rather than an exact count so the test doesn't hinge on whether typing starts on the press tick or the next one. The visible text must be a prefix of dialogue.porkyslegacy.broken_heaven.interaction01, since the test environment probably renders untranslated keys. Alongside the text I'll check several things. The synced animation should be interact_happy and at least four wf_dialog sounds should have played. The frame should blit the expression frame, the box frame and wheelform_expressions.png at u 150, and draw a single string equal to the visible text.

Next comes skipping and closing. One attack press should complete the line. After a tick, a second press should close it. Two more ticks later the dialogue should be inactive with the reply menu open, and the last chat message should start with "§l§3[1] this.place". Pressing key 2 goes through InputConstants.KEYS_DOWN, since number choices are read from raw keys rather than key mappings. That should start a new line beginning "di" with expression 2 and the interact_angry animation.

The edge case I care most about is walking away mid-conversation. After moving the player to x 10, one tick should end the dialogue, put the Wheelform back on idle, and leave the next frame with no blits at all. Finally I'll discard the entity and tick once so later tests don't find a leftover talker in the shared level.